The category list screen has a few rough edges. When a list row is reused for a page that has no image, it still shows the image of the page it held before. Opening the tabbed list for a parent that has no tab of its own does not land on the same tab as opening it with no parent. A parent with no child pages opened while the page tree is still being saved should still lead to that parent's product list and close itself. Looking up the title of an unknown page should give an empty string.

The sticky category list's adapter fills each row's thumbnail only when the page has an image. If the page's image is empty, the row keeps whatever the view showed before. With convertView reuse, a page without an image shows its neighbour's picture. An image request may also still be in flight for the old page and land after the rebind. So the fix has to do two things for an empty image: cancel any pending load for that ImageView and clear its drawable. My test loads row 0 until its thumbImage has a drawable, then rebinds the same view to a page whose image I have emptied. It lets the main looper idle for 500 ms and expects a null drawable.

In the tabbed layout, the ViewPager's starting item is chosen from the tab that matches the parentId. When no tab matches, as for "11", which has no tab of its own, the index it falls back on probably isn't the last tab. When no parent is passed at all, the code selects the last tab. I want the not-found case to reuse that same default rather than a separate path. With the test data that is item 2 of the container, and the test should pin that value.

The leaf case is more delicate. CategoryList, opened on a parent with no children, is supposed to open CategoryProducts for that page and finish. That already works when AppStarter's pagesSaved is true at startup. When it is false, the activity probably waits for the save to finish. I need to check where it picks up again. It looks as if the redirect may be tied to window focus, or only to the first check. Either way it can miss the moment pagesSaved flips, or run twice. What I want is simple. Once saving completes, the screen notices within a short wait, starts CategoryProducts with "&page_id=111" and finishes. A later loss of window focus must not break that. The test sets pagesSaved to false, builds the activity and then sets it back to true. After idling 300 ms it expects isFinishing. It then sends windowFocusChanged(false) and checks that the started activity is the products screen with the right extra.

Part of this path probably asks the database for a page title by id. For an id with no row, such as "999", getPageTile should return an empty string rather than null, so callers that build titles or compare strings do not fail. I'll check its cursor handling, and the test asserts it directly.

Beyond the list adapter, the pager setup, the waiting logic in CategoryList and the database helper, nothing else should need to change. The tests reuse helpers already in this class, clickRow and assertOpens, along with Shop.waitFor. The only new imports are assertNull and ActivityController. I keep the leaf intent in a variable so both launches share it.